The data model classes, starting with AppVersion, mark their JSON field names with an annotation imported from x3.b_2, which is unclear. Models should use Gson's standard SerializedName annotation, so the wire names are readable and reliably bound by the standard JSON library.

AppVersion today annotates each property with @b_2 and a JSON key. The keys are hasUpdate, forceUpgrade, version, releaseNotes, downloadUrl, fileName and fileSize, and they match the Kotlin property names. The annotation comes from x3.b_2, which is unclear: a reader can't tell what it is, and it is a poor thing to depend on in source. Probably the project already parses with Gson, so com.google.gson.annotations.SerializedName is the obvious replacement. I could drop the annotations entirely, since the names match, but keeping explicit names keeps them stable if properties are renamed or minified.

The change is mechanical. Keys and defaults stay the same: false, empty strings and 0 for fileSize. The other model classes in the package use the same annotation and need the same swap, including the outbound responses, packing and scan requests. I should also check that nothing else imports x3.b_2 afterwards.

A test should check that a full JSON object maps onto every field by its key. I'd also check how an empty object behaves. Gson can bypass Kotlin default values, so the promise in the doc comment that an empty object means no update and no forced upgrade needs a look.